Several Robolectric tests wait for a list screen's empty note to become visible, and each one copies the same anonymous Callable polling block. That block appears in DoctorListTest, NewsTest and ReviewTest. The wait should live in one shared place, so each test states its check in a single line and the tests are easier to read and maintain.

At the moment each test that checks an empty note builds or pulls down an activity, keeps it in a final local, and passes `until` an anonymous Callable. That Callable compares `findViewById(...).getVisibility()` with `View.VISIBLE`. DoctorListTest does this twice, for `ll_my_doctor` on DoctorGoodActivity_ and on MyDoctorActivity_. NewsTest does it once, for HealthyNewsActivity. ReviewTest does it for `ll_user_estimate`. Only the activity and the view id change between the copies.

ReviewTest already holds the shared static wait `toast`, which DoctorListTest and NewsTest import statically. I'll add a static `visible(Activity, int)` beside it, with the same `until` body, and switch all four call sites to one-line calls. I'm choosing this over a method on ServerTestCase because it follows how `toast` is already shared. Passing the id keeps it general enough for `ll_user_estimate`. Each call site still hands over the activity itself, either from `withPullDown` or from `Robolectric.buildActivity(...).setup().get()`, so the behaviour stays the same. In NewsTest the call stays inside the try block, so `empty.stop(0)` still runs. After the change the `Callable`, `View` and `Activity` imports in the callers may be unused, and I need to check them.